On the feed list screen, the recommended feeds shown under each channel in the expandable list do nothing when tapped. Users cannot see what a suggested feed contains before subscribing. Tapping a recommended feed should open a preview of that feed, with its name and address.

The activity already wires up mListView and the mOption button in onCreate. Nothing handles a tap on the child rows of mExListView, so tapping a recommended feed does nothing. RecommendFeedActivity appears to be the screen that previews a feed. It takes a Bundle under the "android.intent.extra.rssItem" extra, keyed by RSS_URL and RSS_NAME. I'll add an OnChildClickListener next to the other listeners. It reads the child cursor from mExAdapter.getChild, pulls the "link" and "title" columns, packs them into that Bundle and starts RecommendFeedActivity. It returns true so the tap counts as handled.

The columns are looked up by name with getColumnIndex. That relies on the recommend cursor exposing "link" and "title". I still need to check that against the adapter's query. Group clicks keep their default expand and collapse. A test should expand a channel, click a child row, and check the next started activity. It should be RecommendFeedActivity, and the bundle should carry the row's URL and name.